When a setting row first gets an empty description and later a real one, the title stays vertically centred and overlaps or crowds the description. The title should sit above the description whenever one is set, so rows that update their text display correctly.

Right now SetDesc in SettingItem adds CENTER_VERTICAL to mTitleTv's RelativeLayout params whenever the description is empty, and the comment even admits that a later non-empty call never undoes it. The else branch only sets the text on mDescTv, so the centring rule sticks and the title collides with the description after the item is reused or updated. The fix is symmetric: in the non-empty branch, fetch the params, call removeRule(CENTER_VERTICAL), and reassign them before setting the text. I could instead rebuild the params from scratch, but that would risk dropping other rules the layout XML set on the title.

removeRule needs API 17, so I should probably check the minimum SDK. Calling removeRule when the rule was never added is harmless. I'll also update the comment to say what happens now. A test should call SetDesc with an empty string, then a non-empty one, and check that CENTER_VERTICAL is gone from the title's rules and the description text is set.